The network speed test screens use field names that hide what they hold. The activity and the fragment both keep the view model and the result record in fields with an unexplained "SL" prefix, and the activity reads the time of the last test into a local named `longAbc`. Anyone reading the five-minute shortcut or the step handling has to work out what these names mean. I want plain, descriptive names used the same way on both screens, so the code reads clearly and is easier to maintain. The test, its timing and the data it records must not change.

Today `SJNetSpeedActivityFF` holds a private `mSLSpeedViewModel` and a public `mSLSpeedInfo`. In `initView` it reads the "net_time" value from `SPUtils` into `longAbc`. If the current time minus that value is under 1000 * 60 * 5 milliseconds, it opens `SJFinishActivityFF` with `from_statu` set to 6. Otherwise it starts the view model's speed test, creates a fresh `FFSpeedInfo` and observes the step LiveData. Delay steps record the delay, or -1 when it is not positive. Current-speed steps update the views and the running maximum. The average step stores `averageSpeed`. `SJNetSpeedFragmentFF` does the same work with its own private `mSLSpeedViewModel` and `mSLSpeedInfo`.

Nothing here is broken. The problem is readability. The "SL" prefix is unclear and adds nothing to `mSpeedViewModel` or `mSpeedInfo`. `longAbc` names the type of the value, not its meaning, so the five-minute check reads as arbitrary arithmetic. Calling it `lastTestTime` makes the condition explain itself.

I am keeping this to renames. The code invites more: the `!!` on every access, nullable `var`s that could be `lateinit` or `val`, the activity calling `setNetDelay(data)` while the fragment assigns `netDelay` as a property, and the duplicated step handling between the two screens. Each of those could change behaviour or need its own review. Mixing them into a rename would make it harder to confirm that nothing else moved. So every expression keeps its form, including the `!!` and the setter call. Only the identifiers change.

The one place the rename can leak is `mSpeedInfo` in the activity. It is a public `var`, not private, so other classes may read it under the old name. I need to search the project for `mSLSpeedInfo` and `mSLSpeedViewModel` and update any outside references in the same change, or the build breaks. The fragment's two fields are private, so their renames stay inside that class. Its view model field is declared at the bottom of the class, and I rename it there as well as at its uses in `startSpeed`. `longAbc` is a local and cannot escape. The "net_time" preference key is a stored string, not an identifier, and must stay exactly as it is so that earlier saved times still count toward the five-minute window.

For the fragment I apply the same two renames, so both screens use the same vocabulary. The comments about the 500 ms delay, `isFinishing` and clearing the handler in `onDestroy` describe behaviour I am not touching, so they stay unchanged.

Since this is meant to change nothing, a test should pin down the behaviour that existed before. A stored "net_time" less than five minutes old should still route to the finish screen with `from_statu` 6, and an older one should start a test. A non-positive delay should still record -1. The maximum speed should track only the highest value seen across current-speed steps. The average step should still store `averageSpeed` in both the activity and the fragment. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.